Several popups and screens import blankj's BarUtils under the unclear alias e_2, and IdentityPopup imports ActivityUtils as a_2. Call sites like e_2.addMarginTopEqualStatusBarHeight(titleBar) are hard to read and search. They should use the real class names, with no change in behaviour.

In LotteryPopup the title bar is pushed below the status bar with e_2.addMarginTopEqualStatusBarHeight(titleBar). e_2 is just an import alias for com.blankj.utilcode.util.BarUtils. The same alias appears in SmsCheckPopup, PersonalPagePopup, TransferConfirmPopup, NationSelectPopup, TrtcGuideActivity and others, and IdentityPopup also aliases ActivityUtils as a_2. The alias names mean nothing, so a reader has to jump to the imports to learn what is being called. Searching for BarUtils usages also misses these call sites.

I'll drop the "as e_2" and write BarUtils at each call site. In IdentityPopup I'll do the same for ActivityUtils. This is a pure rename at the Kotlin import level, with the same static calls and arguments, so runtime behaviour is identical. The one thing to check is that no file already imports another symbol named BarUtils or ActivityUtils, which would make the unaliased names clash. A compile is the real test. Title-bar spacing under the status bar should look unchanged.